Updating a calendar event with an empty reminder time does not clear the event's existing reminder, so the old alert keeps firing. An empty reminder time on update should remove that event's reminders, while other events' reminders are left untouched.

Today the reminder step after an event update always calls startUpdate on the Reminders table, selecting on EVENT_ID. When the request's reminder time is empty, that update has no real minutes to write. The event's existing reminder probably just stays in place. Writing zero minutes is not an answer, because that means "remind at the start," not "no reminder." So for an empty time, I branch on flagToStopCreateingEmptyReminder. In that case I issue startDelete on Reminders with the same EVENT_ID selection, so every reminder of that event goes away.

The flag and reminder fields are read when the completion arrives. Right now a later request can overwrite them first. So the insert and the update each pass their values as the cookie, and the completion restores them. That way the delete decision belongs to the right request. The test inserts with "1, 2" at 15 minutes and then updates event "2" with an empty reminder time. It should pin down that the update answers [true] and that only "1 15 1;" remains, meaning the other event's reminder survives.